The EAS message code checks for the drafts folder by comparing the mailbox type against a bare literal 3. The same check appears in several places. One spot even needs a comment to explain that 3 means drafts. This is hard to read and easy to get wrong if the type values ever shift. The drafts checks should read as drafts-folder checks by name and behave exactly as they do now.

In EasMessage the content-values builder tests mailbox.type == 3 in three places. The first adds MESSAGE_STATUS_DRAFT on top of the status from convertFlagStatus. The second makes the attachment flag get set or cleared on every insert, but on update only in drafts. The third keeps an empty, non-null snippet for drafts. EasEmail uses the same literal when it sets hasAttachment and syncs attachment rows for drafts when mFetchItem is false, and its javadoc calls the folder "a type 3 mailbox". The mailbox content class in com.lge.exchange.db.adapt.content probably already defines FOLDER_TYPE_DEFAULT_DRAFTS for this value, so I'll import EasMailboxContent and compare against that constant. I won't add a local constant or helper here. Another copy could drift, and the folder-type definitions belong with the mailbox content.

The one real risk is that the constant's value differs from 3. I need to confirm that it equals 3 before I swap it in, or draft detection breaks without any visible error. The comment saying "mailbox type 3 is the drafts folder" becomes redundant and goes away. The EasEmail checks and javadoc change with it so the two classes stay consistent. A test should build content values for a drafts mailbox and for a non-drafts mailbox. It should check that the draft bit is set, that the attachment flag is updated on update only in drafts, and that an empty snippet is written only for drafts.